On the search entry screen, turning the loading shimmer on or off currently makes the whole screen's data binding refresh, not just the shimmer. Only the shimmer's visibility should update, so that other bound views are not re-evaluated when the loading state changes.

In SearchEntryViewModel, setShowShimmerView stores the new value and then calls notifyChange(). On an observable view model, that call tells the binding layer that every property may have changed, so every expression in the layout runs again. Any binding that does work or has side effects when it is re-read runs for no reason each time the loading state flips. The fix is to call notifyPropertyChanged with the id for showShimmerView only, which means importing BR from the app package.

For BR.showShimmerView to exist, the showShimmerView getter must be marked @Bindable. I still need to confirm that. I also need to check whether any layout expression or derived getter relies on this broad refresh without depending on showShimmerView itself. showShimmerAndPlaceholderImage is the obvious one to check, because it is its own property. A test should toggle the shimmer and confirm that the shimmer view's visibility follows the value, and that other bound state on the screen is not refreshed.